The pharmacy pricing details fragment has fallen out of step with the code around it. The drug price presenter now calls differently named view callbacks, and the information banner and member badge it uses have moved or take different parameter names. As a result the fragment no longer lines up with its view contract and does not compile. The fragment should work with the current presenter, banner and badge APIs while keeping what users see exactly the same: the Medicare banner and its button, the member badge, the coverage limits, and the request-Rx button.

Today the fragment imports InformationMessageBannerContent from the banner package and passes message, label and onLabelClick. It fills the member badge through setMember(initial, year) with the first preferred name and the birth year as a string. It implements ZalnoTroPriceView with showCoverageLimitations(limitedDaysSupply, limitedFills, limitedQuantity, …) and with showRequestRxButton, which shows binding.requestRxButton. The presenter, however, now calls showRefillLimits in the COVERED_WITH_LIMITATIONS branch, and calls showCoveredWithLimits when interactor.isAvailable() is true. So the interface has probably been renamed to match, and the fragment's override methods no longer override anything. I'll confirm that in the interface itself.

The fix is a rename-only pass in the fragment. I'll import the banner from app.m3p and pass bannerTitle, bannerButtonMessage and handleButtonClick. I'll call the badge's setNameAndBirthYear(name, birthYear) with the same values as before. I'll rename the two overrides to showRefillLimits and showCoveredWithLimits and leave their bodies alone. The name showCoveredWithLimits reads oddly for something that reveals the request-Rx button. I could add a second method or move that logic, but the presenter's available/not-available split already decides when the button appears. Changing the meaning here would alter behaviour, so I'm keeping the body as binding.requestRxButton.show(). The remaining parameters of showRefillLimits also need checking against the interface so their order still matches what the presenter passes.

Tests should pin down several things. When the presenter reports COVERED_WITH_LIMITATIONS, the fragment gets the days-supply, fills and quantity flags in the right order. The available path shows the request-Rx button, and the unavailable path goes to showNotAvailable. Tapping the banner button still reaches onMedicareBannerButtonClick. The badge still receives the first preferred name and the birth year. I also need a look for other implementers of ZalnoTroPriceView, or other users of the old banner and badge APIs, that would break in the same way.